The filter views read their XML styleable arrays through a separate `com.valralix.Attrs` holder rather than the generated `R.styleable` entries. They should use the standard generated resource references, so attribute lookups stay tied to the declared styleables and the extra indirection can go away.

Right now `FilterItemView.initView` calls `obtainStyledAttributes(attrs, Attrs.Styleable.FilterItemView)` and recycles the result straight away. The sibling views, `FilterView` and `FilterDateView`, do the same with `Attrs.Styleable.FilterView`. The `Attrs` class sits between these views and the styleable arrays that the resource compiler already generates. Because of that, any drift between it and the declared styleables would be easy to miss. I'll point each call at `R.styleable.<Name>` and drop the `Attrs` import, since `R` is already imported for layouts.

`FilterDateView` keeps using the `FilterView` styleable, the same as before, so its behaviour doesn't change. I still need to check that `FilterItemView` and `FilterView` are declared as styleables in the resources, or `R.styleable` won't have them. I also need to find any other users of `Attrs` before deciding whether it can be deleted. A simple inflation test for each view would confirm that construction from XML still works.